Activities across the app send UI messages to the base activity as bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. A reader cannot tell what a call does without looking up the number. Every call site should instead name its message, so the intent is readable and a typo cannot silently send the wrong one.

Today the create-crowd flow calls postMessage(4358, "请填写一个群名") when the trimmed name is empty. Otherwise it posts 4352 before createCrowd, posts 4353 as the first thing in onRefreshUI, and on failure posts 4358 with getMessage(). The label, card, crowd-description and group-update screens repeat the same three codes. The handler in BaseActivity probably switches on these values. Nothing ties the literal to its meaning, and some comments even explain the pairing in terms of "4352" and "4353". I want named constants, I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, that these activities can refer to, probably on BaseActivity or an interface it implements.

A new enum or a new method per message would change the postMessage signature and every receiver. Plain constants with the same values leave behaviour unchanged. I need to confirm that each constant holds exactly its old value (4352, 4353, 4358) and that the tab view pages see the constants too. The ordering stays as it is: show, then dismiss before the success check. A test should pin down that a blank name still shows the toast and never opens the dialog, and that every request path dismisses the dialog. Comments that still cite the raw numbers should probably be updated.